On the site work order screen, the photos for a report detail are not kept apart per detail. When I add a detail, take more photos, and then add a second detail, the first detail ends up holding the later photos as well. The thumbnail strip also keeps showing every photo taken so far. Each detail should carry only the photos taken for it, and the strip should start empty for the next detail.

Today uploadImage adds each returned image to the fragment-level images list and rebuilds imageAdapter over that whole list. When a detail is added, detail.images is set to images itself, which is the same list object, not a copy. Later uploads then mutate what is already stored in earlier reportDetails, so every detail shares one growing list. Clearing the list would not fix this on its own, because the earlier detail still points at it and would be emptied.

So when a detail is added I give it its own ArrayList(images) snapshot, then clear images and rebuild imageAdapter over the now-empty list on binding.searchBar.recyclerView. That way the thumbnail strip shows only the photos for the detail in progress. I also need to update the comments on uploadImage and the adapter rebuild to say photos belong to the next detail added. A test should add two details, each with one uploaded photo, submit the report, and check that each reportDetails entry on the server has exactly one image.